The iPad scoring console's delegate still exposes its view lookups as Java-style get-prefixed functions: the header texts, the list and substitution panels, the overlay layouts and the colour rows. Related classes, such as the phone-register and change-password delegates and the match and record objects used by the scoring activity, are moving to plain Kotlin property reads, so this delegate now reads differently from them. I want these accessors exposed as read-only properties, so Kotlin callers read them like any other property and still get the live view or text on every access.

Today each accessor in IPadOperationActivityDelegate is a function that calls getView with a fixed id on every call. getLeftTopStr and getRightTopStr return the text of the two header TextViews. isShowListLeft/Right and isShowHuanRenLeft/Right return LinearLayouts. getFuCengView, getFuCengCaoZuo and getJIeShuBiSai return RelativeLayouts, and getColorLeftLinView/getColorRightLinView return the colour rows. Nothing is cached, and none of them takes an argument, so each maps directly onto a Kotlin val with a custom getter.

I will keep a get() body on each property rather than write `val x = getView(...)` as an initializer. An initializer would run when the delegate is constructed, which is probably before its views exist, and it would also freeze one reference. I also leave out `by lazy`. That would cache the first lookup and change behaviour if a view is ever re-inflated. With a custom getter, every read still goes through getView, exactly as the functions do now. The names follow Kotlin's convention: getLeftTopStr becomes leftTopStr, getFuCengView becomes fuCengView, and getJIeShuBiSai becomes jIeShuBiSai, with its odd casing kept. The is-prefixed ones keep their names unchanged as properties. On the JVM, the generated getters should come out as getLeftTopStr, getJIeShuBiSai, isShowListLeft and so on, so Java callers probably see the same method names. Kotlin callers, though, must drop the parentheses and the get prefix.

The consequence is that every Kotlin call site of these accessors has to change to property syntax. The scoring activity is the obvious place to check, and I still need to search the project for others. Similar conversions are going on in the register and change-password delegates and in the request and match objects, so those sites should be updated in the same pass. I don't want any mixed or broken references left behind.

A test should confirm that leftTopStr and rightTopStr return the current text of tv_apO_leftOperaType and tv_apO_rightOperaType, including after that text changes. It should also confirm that setting visibility through isShowHuanRenLeft, fuCengView and the other layout properties affects the real panel. Together these show that the lookup is still live and not captured once.